The timer and task observers in this package and the others implement an interface named `il.d_2` and take `kl.b_2`, with callbacks called `w`, `c` and `d`. Those names are unclear and don't match the RxJava types the code really relies on. I want these observers to implement RxJava's own `Observer` and `Disposable` types directly, so readers see the standard callbacks.

DelayTaskObserverC implements `d_2`. Its `c(b_2)` hands the subscription to `DelayedDisposer.setDisposable`, which overwrites whatever the owner held before. `w` casts the value to `Long` and calls `next.onFinished()` when `next` is set. `d` is empty. The names `d_2` and `b_2` are unclear, and the way the callbacks line up suggests they mean onNext, onSubscribe and onComplete. So I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename the methods to match. Their bodies stay as they are.

Adding another adapter layer would only hide things further, so I'm using RxJava's types directly. The same rename has to happen in DelayTaskObserverA and in the upload, heartbeat, bind, countdown and game-queue timer observers. `DelayedDisposer.setDisposable` and the other setDisposable helpers probably need their parameter type changed to `Disposable` too, and that still needs a look. The error callback, which is left out here, needs the same check. A test should subscribe to an interval and confirm that the owner gets the Disposable and that `onFinished` fires on each tick.